When the pack list screen opens for a slot, it should preselect the first pack entry that lists that slot. Today the entry that should be preselected often is not, because the selection is decided before the pack list finishes loading. The preselection should reflect the loaded list.

The constructor hands loadPacks to the class_156.method_27958 executor and then preselects right away. It filters packEntries for the first entry whose getSlots() contains index, and selects its id, or null if there is none. The existing comment already admits the constructor returns before the packs arrive. So the filter usually runs over whatever packEntries held at that moment, possibly an empty or stale list, and the selection ends up cleared or wrong. Once the packs land, the class_310.method_1551().method_18858 callback replaces entries and packEntries and rebuilds the list, but nothing selects again.

I'll move the selection logic into a small helper. I'll call it from the constructor as before, so any existing state still gives an immediate selection, and again inside the main-thread callback after packEntries is reassigned and before buildEntryList, so the rebuilt list can show it. Blocking the constructor on the load would freeze the UI, so that is ruled out. If the load fails, setStatus reports the error and the early selection stands. A test should open the screen with packs arriving late and check that the matching entry ends up selected, and that a slot with no match selects null.